Remove the redundant upcasts to Object on the values passed to the parameter-check calls in the lifecycle observer effect. The casts add noise and hide the real argument type. Behaviour should stay exactly the same. The same tidy-up is being done across other classes.

In LifecycleObserverEffect, both branches of the switch on index call Checks.checkParam with disposableEffectScope explicitly cast to Object, under the name "$this$DisposableEffect". The variable is already typed as DisposableEffectScope. Assuming checkParam takes Object, as the cast suggests, the widening happens implicitly, so the cast does nothing at runtime and only clutters the call. I will drop the cast in both branches. The observer construction, the h().a(observer) registration and the DisposeHandle return stay as they are.

The only risk is overload resolution. If Checks has more than one checkParam overload, removing the cast could pick a different one. I still need to check that, and compiling confirms which overload binds. I am making the same edit in the sibling classes so the call style matches everywhere. A test only needs to show that a null scope still throws the parameter-name error, and that the observer is still added and then removed on dispose.